The prompt-handling code in the page load tester is hard to read. The helper that injects the first-screen script is called registerOnLoadHandler, even though the load listener is injected separately. Local names are misspelled (srceenTime, sreenTimeTmp) or inconsistently cased (loadtime, downloadrate), and one local is computed and then never used. Anyone reading the timing logic can misread which event feeds which metric. I want the names and the debug log text to say plainly what each value is. Parsing, timing and reporting behaviour should stay exactly as they are.

Today onReceivedTitle calls registerOnLoadHandler, and then injects a separate load listener that prompts "load:" plus a timestamp. registerOnLoadHandler itself attaches buildFirstScreenScript to DOMContentLoaded. So the name points to the wrong event. The helper feeds the firstscreen value, not the load value. The verbose log inside it repeats the same wrong name. I want to rename the method and its log string together so the two listeners injected in onReceivedTitle read as two different things. It is a private method, so the rename stays inside this class. I still need to check that nothing else calls it by name, for example through reflection or a subclass, but being private makes that unlikely.

In onJsPrompt the message is split on ":" into parseMsg. Each branch first stores the parsed long in a temporary (sreenTimeTmp, loadTimeTmp) and then copies it into the field. The firstscreen branch also computes srceenTime inside the try and never uses it. That dead local shadows nothing but has the same name as a different local computed later, which is confusing. I will assign the parsed value straight into firstScreenTime and loadFinishTime and drop the temporaries and the dead subtraction. Long.valueOf still throws NumberFormatException inside the same try, so invalid values still go only to the debug log. The field stays untouched in that case because the assignment never happens. That matches the current behaviour, where the throw also came before the field assignment.

I considered a larger restructure, such as a switch on the message prefix or a small parsing helper. I decided against it. The goal is clarity without any change in behaviour, and keeping the two if-blocks as they are makes the cleanup easy to verify. The split array becomes parts, which describes it better than parseMsg.

In the completion block I will rename srceenTime to screenTime, loadtime to loadTime and downloadrate to downloadRate. The arithmetic stays the same. The rate is still guarded by loadTime > 0. The result is still set only when both screenTime and loadTime are positive. stopTimer, setCode(200), isFinish and the shouldReport comparison against lastReportedStartTime do not change. The debug log line will print "screenTime=" instead of the misspelled key. If any log scraping depends on the old "srceenTime=" text, it would need updating; that is worth checking but probably nothing does.

There are some edge cases I am deliberately leaving alone. A message whose value contains an extra colon gives more than two parts and is ignored, as before. A null message skips parsing. The rx-bytes expression checks getUidRxBytes for UNSUPPORTED but then reads getTotalRxBytes. That looks odd, but it is outside the scope of a naming cleanup, so I will leave it as is rather than change measured values quietly.

For tests, I want to feed onJsPrompt "firstscreen:<t1>" and "load:<t2>" with a known pageStartTime. The test should confirm that testResult gets screen and page response times equal to the differences, code 200, and isFinish true. It should also confirm that a non-numeric value leaves the fields unchanged and does not throw. A check that onReceivedTitle still injects the DOMContentLoaded script and the load listener would cover the renamed helper.